The ACO graph class and its base are still named SelraRen_2 and Graf_2, which suggests a second draft next to some primary version. These are the only graph implementations the GUI, the ant system and the tests use. They should carry the plain names SelraRen and Graf so the code reads cleanly and the suffix stops misleading readers.

SelraRen_2 extends Graf_2 and implements IACOGraf. GUIGraf builds one in both of its constructors and returns it from getGraf. The ant-colony tests and the TSPInstance tests hold it in typed variables. MravenecTest constructs one directly for its ring graph. The "_2" suffix carries no meaning anywhere in these places. I want a pure rename with no change in behaviour. A type alias or a thin subclass would leave two names in circulation, so I rename the class itself. The file, the constructors and the Graf_2 base go to SelraRen and Graf.

Every reference has to follow: imports, field and local declarations, getGraf's return type, and the javadoc that mentions Graf_2. SelraRen_2Test becomes SelraRenTest. In this test file only the import and the two local declarations change. The assertions on mohutnost, najdiMesto and getVzdalenost stay as they are. Other users of Graf_2 and SelraRen_2 probably exist in files I haven't touched yet, so I need to search the whole project for both names. The existing tests compiling and passing unchanged is the check that matters.